In StockDataHelper's success handler, the map returned by ResponseBean.getMapBaseResult is held in a local called map1. That name says nothing about what the map holds, and it sits right next to the request map. Rename it to describe its contents so the lookup is easier to follow, without changing behaviour.

In the onSuccess callback, the response is parsed into a Map<String, MTDataModel> named map1. The entry for the request's stockid is then looked up, taking map.get("stockid") from the request parameters. With the names map and map1 one line apart, it is easy to mix up which map is the request and which is the response. The keys of the response map are looked up by stockid, so modelsById is an accurate name. I keep the null check, the lookup and the rule that only a non-null model reaches listener.onSuccess exactly as they are. The existing comment already notes that neither callback fires when the entry is missing, and I leave that alone.

This is a local rename only, so no callers are affected and there is nothing new to test. Existing behaviour, including the null-map case, stays covered by whatever already exercises this path. The same clean-up fits ContextHelper.getResDrawable, whose nav_up local is a generic drawable and is better called drawable.